When a favorite look-up fails with any error code other than 101 or 100, neither listener callback fires, so the favorite toggle just stays silent. Every failure that isn't "not found" should reach onError, matching how message results are already handled.

Today notifyFavoriteResult hands a non-null connection to the listener. Otherwise it sends code 101 to onNotFound, and only code 100 goes to onError. Any other ParseException code falls through both branches and no callback runs. The UI waiting on the FavoriteListener then never hears back. notifyMessageResult already sends everything other than 101 to onError, and its doc comment calls that a difference from the favorite path.

The simplest fix is to make the second branch a plain else instead of listing more codes. A whitelist would miss the next unexpected code in the same way. I also update the doc and inline comments, and the message-path comment now reads "as on" rather than "unlike". One edge case still needs a look: if both connection and e are null, e.getCode() throws, and this change leaves that as is.

Tests should cover three cases: code 101 calls only onNotFound, codes 100 and something arbitrary like 141 call onError with the same exception, and a non-null connection wins even when an exception is passed.